The click-and-collect screen no longer builds. The calls it makes to the shared pieces it uses do not match what those pieces currently accept. These pieces are the city picker, the district picker, the "use my location" button, the store picker and the phone-and-note view. The screen is part of the ordering flow, so the whole module is blocked. The screen should compile again against the components as they are today. It should behave exactly as before: the same selections, the same resets of the view-model state, and the same navigation.

Right now the screen calls the shared composables with named arguments. SelectCityScreen gets city, isWith and onCityChange. SelectDistrictScreen gets area, onAreaChange and isWith. The location button gets buttonState, text, textStyle, onButtonClicked and leadingIcon. The store picker gets onStoreChange and isWith. PhoneAndNoteView gets onNoteChange and onPhoneChange. The component declarations probably now expose different names, so every one of these named arguments fails to resolve. Other screens calling the same button components are being moved to statue, contentText and style. So the shared declarations look like the source of truth, and this call site is simply out of step with them.

I could rename the component parameters back to the names this screen uses. But those components are shared across modules, and their other callers are already being aligned to the current names. Renaming the components would push the breakage onto those callers instead. So I adapt this call site. That means using selectedCiy (odd spelling, but apparently the declared name), isGuest, onCitySelected, selectedArea, onAreaSelected, onStoreSelected, statue, contentText, style, onClick, icon, addNote and addPhone. The local isWith flag stays as it is and is just passed as isGuest. Fixing the spelling of selectedCiy would be a separate change to the component and all its callers.

The lambda bodies stay the same. Choosing a city clears handleFromAll, stores the city and checks selectedAreaInitial against Area(). Choosing an area clears handleFromAll and stores it. The button still clears handleFromAll and navigates to USE_MY_LOCATION_COLLECT_SCREEN. The store and note/phone callbacks stay untouched. The first check is that the module compiles. After that, a UI test should confirm that picking a city and then an area updates the view model. It should also confirm that tapping the location button navigates to the location screen.